The pickup request tests describe themselves with internal job numbers ("Job 21", "job 22"). Those numbers mean nothing to anyone reading the code later. The comments should say what the test covers and where the fees go, in words that stay true however the work is split.

Right now the class doc for PickupRequestTest starts with "Job 21:" and says the fees go on to "job 22's cashier". The comment before the confirm click also points at "(job 22)". These labels come from how the work was planned. They tell a reader nothing about the code, and they go stale once the planning is gone. I'd rather name the thing itself. Job 22's cashier is the pickup fee cashier, and the test checks with AccountKit.opened that the confirm click opens PickOilPayRoutingActivity, so I say "the pickup fee cashier" in the doc and "the pickup cashier" inline.

Only comments change here. Assertions such as the "￥60" amount and the "UNPAID" status stay exactly as they are, so there is nothing new for a test to pin down. Other test files probably carry the same job numbering in their docs, and I should look at each of them and reword them the same way so the suite reads consistently.